When File > Save of a change that needs a reboot ends in a "Reboot now", the system's reconnect is reported as an unexpected, unannounced reboot. A reboot the user asked for should never be reported that way, whatever path led to it.

Today the announcement to the framework is made only by the callers. ActionRebootSystem opens ActionRebootSystemPopUp, reads getRebootOption and getRebootPanelOption once the dialog closes, and calls fw.setImplictReboot only for DO_REBOOT with option 1 or 2. ActionUpdateFirmware calls setImplictReboot before it starts its wait thread. The save path opens the same reboot dialog without either caller around it, so its reboot is probably never announced. The announcement in ActionUpdateFirmware can also be made for a reboot that never happens.

Every reboot the user asks for ends in RebootOptionsPanel.doReboot. So I announce it there, just before the command is sent. Then I drop the announcement from both Tools actions rather than also patching the save path. ActionRebootSystem then only shows the dialog. Its Javadoc, and the one in ActionUpdateFirmware, should say where the announcement now lives. Options other than 1 and 2 send nothing, so they must not announce anything either. A test should run the save flow: change the VoIP trunk RTP port, answer Yes and then Reboot now, and check that the system reboots and comes back. The existing rebootSystem job must still pass.